A backup that was just created can't be deleted from the backup screen until the screen is reopened. Its delete action has no Drive file to act on. A fresh backup should be deletable right away, the same as backups that come from the listing.

When a backup finishes, BackupCreateListener shows the success snackbar and puts the local Backup object at index 0 of activity.backups. It never learns the Drive id of the new file, because UploadFileTask drops the create response and returns null, so the listener is typed on Void. The listing path stores a file's id in the backup's title, and the delete action probably uses that. A freshly added row has no id, so deleting it can't work until the screen reloads from Drive.

I'll have UploadFileTask return the id from the create call, which already asks for "id, parents". Then I'll change the listener to OnCompleteListener<String> and set backup.title from task.getResult() before inserting the row. Keeping the id in title, as the listing does, means the delete path needs no change. Adding a separate field instead would mean reworking the adapter and the delete handler. Whoever registers this listener probably needs its task typing checked. The test should create a backup, delete that row at once without reopening the screen, and check that the list shrinks.